The premium-download dialog in the EmojiArt detail screen builds its bottom sheet through a builder called `CFAlertDialog.m_2`, using single-letter methods (`m`, `q`, `C`, `v`, `g`, `a`, `b`, `D`). Nobody can tell from reading it what each call does, and it doesn't match the readable `CFAlertDialog.Builder` calls now used elsewhere in the app. The dialog should look and behave exactly as it does now, built through the library's readable builder API so the code is understandable and maintainable.

Right now `showPremiumDialog` inflates the premium header view and chains calls on `CFAlertDialog.m_2`. The chain is `m` with `BOTTOM_SHEET`, `q` with the header, `C` for the title, `v` for the message and `g(false)`. Two `a(...)` calls add the "Watch Video to Download" and "Cancel" buttons, routed to `onWatchVideoChosen` and `onCancelChosen`. It finishes with `b()` and `D()`. Going by argument types and order, these map to dialog style, header view, title, message, cancelable, add button, create and show. The other dialogs across the project are being moved to the same names, which supports that reading.

I switch the type to `CFAlertDialog.Builder` and rename each call to its readable counterpart. Every argument stays the same: texts, colours, action styles, `JUSTIFIED` alignment, and the lambdas that hand off to the existing handlers. I keep the separate `create()` then `show()` calls rather than collapsing them into one. That mirrors what the sticker home fragments do and keeps behaviour unchanged. Whether `create()` is actually needed before `show()` is worth a look later, not here.

The same rename is happening in the sticker home fragments, blur fragment, custom and main activities, and probably other call sites. Every use of `m_2` and the short names has to move together, or the build breaks wherever the old names linger. To check the result, open the premium dialog manually. It should appear as a non-cancelable bottom sheet with the header, title, message and both buttons. Each button should fire its handler.